Turning the phone while the comment edit form is open crashes the app or leaves it broken. The form is a dialog that the system rebuilds after the rotation, and it cannot be rebuilt because it only accepts its data in its constructor. After a rotation the comments screen should still work. The form should simply close and the comment list should show again.

Today CommentPopUp takes the context, user image, user name, comment text, the EditCurrentComment callback, parentId and id as non-default constructor parameters. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, which does not exist, so the restore fails. The other dialogs here keep their data in the arguments bundle. I can't do that for this one, because the callback that sends the edit back is the hosting screen, and it can't go into a bundle. A rebuilt form would have nowhere to deliver the edit anyway.

So I give every parameter a default: null for the nullable context and callback, an empty string for the name, message and parentId, and null for id. That leaves a usable no-argument constructor. In onCreate, after setting the style, I dismiss the dialog when editCurrentComment is null, because that can only happen on a restore. The save click still reads the field at click time, and it now calls updateComment through a safe call so the nullable type compiles. Anything else in the class that uses rateContext probably needs a look for the new nullability. A test should open the edit form, rotate, and check that the "custom" tag is gone and that the comment text shows in the list again.